The select-profile callback still depends on the old in-house networking and JSON types: its own call and response wrapper and its own JSON mapper. The presenters and the login model that work with it are moving to Retrofit's Call and Response and to Gson, so this class and its listener no longer match their callers. Profile switching should run on the same Retrofit and Gson types, and listeners should receive a Retrofit Response. It must behave exactly as before: the same login-account, session and saved-profile updates, and the same handling of a missing response or body.

Today SelectProfileModel is its own callback. onTaskSuccess receives a Call and a ResponseWrapper from the http package and reads the payload through a public body field. If the wrapper, the body or the account list is missing, it sets ConfigData login accounts to null. Otherwise it stores the accounts from the result. On every success it then runs the common steps, including saveLastProfile. The session fields (corporate flag, config ids, transaction permissions, social banking data) are updated only when a body exists and skipSessionUpdate is false. saveLastProfile turns the profile into JSON with JsonMapper, encrypts it through FetchSecretTask, and writes it under PREF_LAST_PROFILE.

The need comes from the move of the networking layer to Retrofit and Gson. LoginWorkflowPresenter and SelectProfilePresenter are switching their callbacks to retrofit2.Response, and LoginModel now imports retrofit2 and Gson. SelectProfileListener.onSelectProfileSuccess still hands out the old ResponseWrapper, so the presenters that implement it would stop compiling. onTaskSuccess also has to line up with whatever BaseModel's callback interface declares after the switch, which probably now passes retrofit2.Call and Response. That needs a look.

I want a mechanical swap that keeps every branch as it is. The imports change to retrofit2.Call, retrofit2.Response and com.google.gson.Gson. The listener and onTaskSuccess take Response<ResponseSelectProfile>. Every read of the body field becomes a body() call. I am keeping the parameter name responseWrapper even though it is now a Response. That keeps the change small and leaves the condition structure easy to compare with what it was. I could pull body() into a local once and drop the repeated casts, which would read better. But the casts and repeated calls are harmless, since body() just returns the stored object, and restructuring the conditions during a type migration makes it harder to confirm that nothing else moved. That cleanup can happen separately.

One difference matters for edge cases. Retrofit's Response.body() is null for non-successful HTTP responses, so a body of null is now more likely to reach this method than before. The existing null checks already cover that. Login accounts are cleared, and the session update is skipped for a null body. Both null guards stay. Serialization is the other point. Gson writes field names by its own rules, and a profile already stored under PREF_LAST_PROFILE was written by JsonMapper. Whatever reads that preference back probably has to move to Gson in the same change. Its field naming and its handling of nulls should be checked against what JsonMapper produced, so that a profile saved before an upgrade still loads.

Beyond this class, SelectProfilePresenter and LoginWorkflowPresenter have to implement the new listener signature with body() access. LoginModel and the other callback models have to follow the same pattern. Any code that still passes the old wrapper into onTaskSuccess has to be updated.

Tests should pin down the following with Retrofit Response objects. A null response and a response with a null body both set login accounts to null and leave the session untouched. A body whose result has a null account list also clears the login accounts. With a full body, the accounts, corporate flag, config ids and permissions are copied. With skipSessionUpdate set, none of those session fields change, but saveLastProfile still runs. An empty or null subscription list leaves the existing social banking data alone. A round-trip test should show that a profile written by saveLastProfile decrypts and parses back with Gson into an equal UserProfile.